The mic PK view model still relies on the older `ManageRepository` and on a toast call named `ToastUtils.y`, whose meaning is unclear. Other channel and home code now uses the shared `ApiRepository` and `ToastUtils.showShort`. The PK view model should do the same, so the module builds cleanly and behaves consistently with its neighbours. The start-PK behaviour must not change. When a camp is empty, the user still sees the "mic not enough" message and no request is sent. When the check fails, the user still sees "游戏开始失败".

`MicPKViewModel` holds `mRepository` as a `ManageRepository.getInstance()`. `enableStartPk` first calls `canStartPk()`. If that fails, it shows `R.string.pk_mic_enough` through `ToastUtils.y`, calls `error()` and returns before any request. Otherwise it launches a coroutine that calls `checkEnableStartPk(roomId)` and passes a non-null result to `success`. A null result toasts "游戏开始失败" and calls `error()`. The toast method name `y` is unclear. The neighbouring code I am aligning with uses `ToastUtils.showShort` and imports `ApiRepository` from the retrofit repository package, so this file should match.

The change itself is small. I swap the field's type and initializer to `ApiRepository.getInstance()` and drop the `ManageRepository` import. Both toasts switch to `showShort` with exactly the same strings. The coroutine body calls `launch`, so I add the `viewModelScope` import. That probably ties the launch to the view model's lifecycle, so a cleared view model cancels the pending check. Inside the launch the call goes through `repository`, not `mRepository`. That name probably resolves to something in `AbsMicViewModel`, and I still need to confirm it exposes `checkEnableStartPk` with a nullable return. I also need to check that `ApiRepository` offers whatever else this class calls on `mRepository` further down. I am deliberately not restructuring the flow: the early return ahead of the request is the behaviour callers rely on.

A test should pin down three things. With an empty camp, the test should see the `pk_mic_enough` toast, one `error()` call and no repository call. A null check result should give one `error()` call and no `success`. A non-null response should reach `success` unchanged.